The blocking checkers compare the blocking mode and schedule kind against bare numbers like 0, 1, 2 and 3. Readers have to guess what each number means, and the checkers can drift apart. They should refer to named values shared across the project instead.

In BlacklistAndUnknow, the check only runs when blocking is enabled and `block_mode == 3`. It then reads the schedule once with `scheduleService.inSchedule(0)` and uses that result for both the unknown-contact rule and the blacklist rule. The other checkers do the same kind of thing: mode 0 for the blacklist, 1 for the whitelist, 2 for whitelist plus contacts, schedule 1 for the whitelist modes. The meaning is written only in comments. I'll swap the literals for named constants in the shared Constant class, since that is where global values already live, rather than a private constant in each checker. Mode 3 becomes BLACKLIST_AND_UNKNOWN, and schedule 0 becomes ENABLE_SCHEDULE_BLACKLIST, the same as in BlackListChecker.

This must not change behaviour. I still need to confirm that the constants in Constant equal the old literals, because stored settings hold these integers. A test should pin mode 3 with schedule 0 to the same blocking result as before, and check that other modes return nothing.